Several Robolectric tests open MainActivity and each waits on its own condition for the first-run fetches. The wallpaper list test waits only for the emoji rows, so later deliveries (new wallpapers, movies) can land in the next test. The wanted outcome is that every test opens the main screen the same way and waits until all first-run data is stored.

Today the long-press test builds MainActivity and idles only until queryByType("表情包大全") is non-empty. The other first-run fetches are the new static wallpapers and the movies, and they may still be pending when the test ends. A late delivery like that can write into the database or hit the looper during a later test, which makes results depend on test order. Other tests copy the same pattern with their own idleUntil conditions. One waits on movies and new wallpapers but not emojis, and the main test sleeps.

I'll use a single shared helper on AppTestRule. It builds MainActivity and idles until the emoji rows, the new wallpapers and the movies are all present. This test then just calls it, and the emoji query afterwards stays the same. I prefer one helper over tightening each local condition, because the conditions drift apart when copied. The tests should still pass, and none should leave pending fetches behind.